The final-level list screen leaves its database open. Every time it loads rows, including on each search, it creates a new database helper and opens a cursor, but never closes either one. Both should be released once the rows are read, whether or not any rows match the subid.

Right now the loading method clears `category`, assigns a fresh `DatabaseHelper` to `this.dbHelper`, queries, and copies the rows into the list inside a `moveToNext` loop. It then either swaps in a new adapter or logs "sub  no data available". In neither branch is the cursor or the helper closed. Because the method runs again on each search, open handles keep piling up. The rows are probably copied into `Category2` objects, so nothing should need the cursor after the loop. I'll close the cursor and then the helper right after the loop, before the adapter is built, and also in the no-data branch. I'll update the comment above the helper creation to say it is now closed.

The sibling screens (`SubActivity`, `DetailActivity`, `MainActivity`) have the same gap and get the same treatment. A test should open this screen with a subid that matches rows. It should also open it with one that matches nothing, 99, and run a search. After each, it should check that no active `SQLiteDatabase` for content.db is still open.